The field holding the parsed server reply in AlzyDetailActivity is misspelled as jsonObjec. The same typo shows up in several sibling web activities. Please rename it to the correctly spelled jsonObject everywhere, so the code reads cleanly and searches for the name find every use. Behaviour must not change.

In AlzyDetailActivity, the private field jsonObjec is assigned in the msg.what == 1001 branch. It holds a new JSONObject built from msg.obj, and lx and jflx are read from it with getString. The misspelling is only a naming defect. It makes grepping for jsonObject miss these sites and looks careless. The same field name and pattern appear in SptsWebActivity, BsqrLoginWebActivity, DshWebActivity, McjsWebActivity, ShtgWebActivity, DlrWebActivity, BsqrWebActivity and SqrWebActivity, and probably in more activities. I rename it consistently across all of them rather than fixing one file and leaving the rest inconsistent.

I keep it a pure rename. I could turn the field into a local variable, since it seems to be used only inside the handler, but that is a separate refactor and would widen the review. Because the field is private, nothing outside each class can refer to it. Still, I search for any remaining jsonObjec in the project. The check that matters is that every project file compiles and that no leftover jsonObjec remains. Behaviour is unchanged, so existing tests of the 1001 handling should still pass.